The generated activity component, DaggerFitnessActivityComponent, still wires dependencies that the activities and presenters no longer declare or use. ExploreSearchActivity, ComposePostActivity, EditClientBasicInfoActivity and FlexibleScheduleWebviewActivity get a baseActivityDependency. BecomeProPlatformActivity gets a utilNetwork. The custom registration injector calls getAppConfiguration() and throws the result away. These leftovers break the build against the current activity classes, or at best pull objects from the application component for no reason. The component should set only what each target still needs, so that it compiles and matches the slimmed-down injection graph.

In DaggerFitnessActivityComponent, several inject methods assign fields from the application component that the targets have dropped. injectExploreSearchActivity, injectComposePostActivity, injectEditClientBasicInfoActivity and injectFlexibleScheduleWebviewActivity each assign baseActivityDependency from applicationComponent.getBaseActivityDependency(). The BecomeProPlatformActivity injector sets utilNetwork from getUtilNetwork(). In the cmaCustomRegistrationActivity injector, applicationComponent.getAppConfiguration() is called as a bare statement and its result is discarded. The same cleanup is under way elsewhere: the fragment component drops its unit-converter and user-profile-provider wiring, and CommonInjector now resolves activity components for any FragmentActivity rather than a BaseActivity. So probably these activity fields are gone, or no longer injected, and the generated code has to follow.

The simplest correct fix is to delete those assignments and bare calls and leave every other line in each method as it is. Another option is to keep the fields alive on the activities so the old wiring still compiles. That would undo the direction the rest of the code is taking, so I'm not doing it. I also won't change which application-component getters exist in this step; whether getBaseActivityDependency, getUtilNetwork or getAppConfiguration can be removed from ApplicationComponent still needs a look at the other callers.

One edge case is the `val applicationComponent = this.applicationComponent` local. After the removal, injectExploreSearchActivity and injectComposePostActivity may not read it at all, which could leave an unused-variable warning. The bodies continue past what I'm touching, though, so I need to check whether later statements still read it before dropping it. The bare `applicationComponent.dimensionConverter` accesses in two methods have the same side-effect-only shape as the getAppConfiguration call. I leave them for now and note them.

For tests, the key check is that the module compiles against the current activity classes. Beyond that, a test that builds the component and injects each of these activities should show that the remaining fields are non-null: navigator, reviewDialogPresenter and syncBus for the search and compose activities, analyticsInteractor for the webview, presenter for the edit screen, and analyticsInteractor and autologinUrlGenerator for BecomeProPlatformActivity. That confirms nothing still in use was lost along with the stale wiring.